When a job is removed from the executing-jobs table, the method returns as soon as the row is gone, so whatever should follow the removal never runs. Separately, the enabled table's empty area is painted in the border colour, so it blends into the frame; it should get a neutral light gray, matching the field table.

The removal code walks the view rows, maps each one with convertRowIndexToModel, and compares the Job's getID against the target id. On a match it calls dtm.removeRow and then returns. That return leaves the whole method, so any code after the loop is skipped exactly when a removal happens. I'll change it to break, which ends the search once the one matching row is gone and lets the rest of the method run. I still need to check that the post-loop code is correct after a successful removal and when no row matches. A test should remove a job and confirm that the follow-up effects happen.

For the background, the enabled branch of the viewport colour reuses COLOR_COMPONENT_BORDER, the same colour the matte border uses. I'll switch that branch to a dedicated light-gray constant, COLOR_GRAY_220, and add it to GuiConstants if it isn't there yet. The border keeps COLOR_COMPONENT_BORDER, and the disabled colours stay as they are. FieldPane.setEnabled has the same viewport line, so it gets the same change to keep the two panes consistent.